The shared ComposeCallbackLambda dispatcher still holds the explore dialog's restart path. Case 11 calls SortUi.sortScreen with an HfExploreViewModel target, and the class has a constructor that exists only for it. This ties explore-dialog code to an unrelated switch. The explore dialog's restart should live in its own class, with the same behaviour and the same changed-flag handling, so the dispatcher keeps only the cases it really shares.

Today ComposeCallbackLambda switches on caseId. Case 11 casts target to HfExploreViewModel, items and extra to Function0, and callback to Function1. It then calls SortUi.sortScreen with the modifier, the composer, updatedFlags and a mask of 24. An eight-argument constructor with a trailing caseId sets size to 24 to match that mask. Nothing else in the class needs the view-model type. I will move the case body and that constructor together into a dedicated Function2. The new invoke must compute updatedFlags the same way before the call: OR the flags with 1, then apply the same bit-pair masks. Keeping the id in the shared switch and only moving the body would leave the coupling in place, so I drop the id. Ids 12 and up still fall to the default branch, which expects a String target.

Every call site that builds ComposeCallbackLambda with caseId 11 has to switch to the new class and drop the id. ComposeLambda case 14, the dialog content, is being split out the same way. A test should check that recomposition still calls sortScreen with the same arguments, the same flags and the mask 24.